Building effective line-format data from a line's format no longer works: a line's fill and sketch formats are now held as different concrete classes, and the effective-data code still assumes the old ones. Effective line data should load from any line again. Its reset defaults should also mark the sketch fill id as unset in the same way the sketch effective data does, so a line that was never given a sketch style is not written back with one.

In LineFormatEffective, the load path casts line.getFillFormat() to LineFillFormat and line.getSketchFormat() to SketchFormat before handing them to fillFormat.loadFrom and sketchFormat.loadFrom. LineFormatImpl now creates and stores a LineFillFormatData and a SketchFormatImpl, and SketchFormatEffectiveData.loadFrom now takes a SketchFormatImpl. So the old casts no longer match what the line holds and would probably fail at runtime on every load. The fix is to cast to the classes the line actually holds. Both reset routines also set sketchFormat.fillId to SketchFormat.defaultFillId. Meanwhile SketchFormatEffectiveData's initDefaults and resetDefaults, and SketchFormatImpl's constructors, use the unset marker, which now lives on SketchFormatImpl as the largest unsigned 32-bit value. I am not sure defaultFillId equals that marker, and a reset should not disagree with the sketch data's own defaults, so I point both resets at SketchFormatImpl.EMPTY_FILL_ID.

This matters because SketchFormatEffectiveData.loadFrom leaves fillId and sketchType alone when the source sketch type is -1, so whatever the reset wrote is what survives. That value must be the marker that keeps an unset sketch from being written out. The other casts to LineFillFormatData in the chart and math renderers change alongside this, and any remaining reference to SketchFormat still needs a look. A test should load effective data from a line with default formats without error. It should check that after a reset the fill id equals the unset marker and the sketch type is -1. It should also check that a line with a real sketch type carries its flags into fillId.